The server agent class has some naming problems that make it harder to read. The flag that keeps the accept loop running is misspelled ("Tread" instead of "Thread"). The per-connection list of known client keys is named with the member-field "m" prefix even though it is a local variable, which suggests it is shared state. Two lookups of the client key also carry explicit String casts that appear unnecessary. I want these cleaned up so the names say what they are and the code follows the project's conventions, with no change in behaviour.

At present the server holds an AtomicBoolean called mContinueTread. start() sets it to true before entering the accept loop, the loop keeps calling accept() while it is true, and stop() sets it to false and then closes mSslSocket. The name has a typo. I want to rename it to mContinueThread everywhere it is used. Within this class that means the declaration, the set and get around the accept loop, and the reset in stop().

Inside each per-connection thread the lambda declares a local List<String> called mKnownKeys. It is created fresh for every accepted socket and lives only inside that lambda. The "m" prefix is the member convention used across this class (mSsl, mClients, mTcpBridges, mSslSocket, mParams), so on this one variable it misleads. A reader could easily assume the list is shared across connections when it is actually per-connection. Renaming it to knownKeys makes that scope clear. The uses to update are the emptiness check in the list handling, the loop that compares entries, the add and contains calls when a key is registered, the clear on LIST_CLEAR_KNOWN_KEY, and the contains check during the connect path.

The two reads of ArgId.CLIENT_KEY, from entryClients.getValue().getProperties() and entry.getValue().getProperties(), are wrapped in a (String) cast. getProperties() probably already returns a Map<ArgId, String>, which would make the cast redundant noise. I still need to confirm that return type in the client model class before dropping the casts. If it turns out to be a raw or Object-valued map, the casts have to stay, or the declaration has to be tightened instead.

I am choosing plain renames over anything larger. The class has obvious room for restructuring, such as pulling the command switch out of the lambda, but mixing that with a naming cleanup would make the change harder to review and riskier. Keeping this purely mechanical means the control flow, the log messages and the checks against PUBLIC_LIST_ENABLED all stay exactly as they are.

There is one edge case to watch. mContinueTread has no access modifier, so it is package-private. Another class in the same package, or a test in that package, could read or set it directly. I need to search the project for the old name before renaming, because any such reference would stop compiling. The local knownKeys rename cannot leak outside the lambda, so it carries no such risk. I also have to make sure knownKeys does not shadow or clash with any other local or field of that name in the class.

Since the behaviour should not change, the key thing to verify is that the project still compiles and any existing tests of the server still pass. If there is a test around start and stop, it should confirm that stop() still ends the accept loop and closes the server socket. It would also help to confirm that the known-key list stays per connection: keys registered on one socket should not affect the listing or connect handling on another. That is what the rename is meant to make obvious.